The bottom navigation entries need to recompose on their own. At present, the restart block that re-runs an entry is tied to the older shared navigation-bar composable and its handler type. When a single bar entry's state changes, it should restart through the new per-item navigation renderer, using that item's data and the same enabled and visible flags.

ScreenActionContent is the restart lambda: it holds the model, a handler, the enabled and visible flags, and a variant. Both branches of its switch currently call SharedComposables.navigationBar with a NavigationBarHandler. The per-entry renderer, NavComponents.renderNav, takes a NavigationBarState, a NavigationItem, selected and showLabel, a composer and changed. It opens a restart group, and when endRestartGroup returns a scope it sets that scope's block to a new ScreenActionContent(state, item, selected, showLabel, changed, 0). So this class must hold a NavigationItem, and both invocation paths must call renderNav. If they kept calling the old bar function, a restart would redraw the whole bar, or fail because the types do not match.

I am keeping the field name handler and the argument order so that the constructor call in renderNav lines up. Besides the two calls, only the field and constructor types change. The default branch mirrors case 0. It is unclear whether any other caller still builds ScreenActionContent with a NavigationBarHandler, and that needs a check. A test should force a recomposition of one entry and confirm that renderNav runs again with the same item, the same flags and the updated changed value.